The save snapshot kept on the stage object stores game state under unrelated field names. For example, the screen mode sits in a field called width and the revealed flags in one called alive. This makes save, restore and the restart menu entry hard to read and easy to break. The snapshot fields should carry the names of the game state they hold, and saving, loading and restarting should behave exactly as they do now.

Right now saveToBackdrop copies each game field into a Stage field with an unrelated name. screenMode goes into width, menuScrollOffset into height, frameCounter into stage, modeIndex into combo, and revealed into alive. restoreFromBackdrop has to mirror that mapping by hand. The restart entry and the menu colouring test backdrop.width against 11, which really means the saved screenMode is 11. The existing comment already admits the fields are reused under unrelated names. I am renaming the Stage fields after the game fields they keep rather than adding a separate mapping table. With matching names, each assignment explains itself, and the comment can say that restore reads each field back into the field of the same name.

The rename has to reach every user of these fields. That means saveToBackdrop, restoreFromBackdrop, the check at the restart entry, the spot that sets screenMode to 11 after the snapshot, and the menu label logic. The slot store probably walks these fields in order, so the serialisation in saveGame and loadGame needs a look to make sure the order stays the same. RulesTest reaches the fields by reflection through setStage and getField, so it must switch to revealed, animFrame, frameCounter and modeIndex. The test should still pin down that the boolean array round-trips and that the last field of the slot store, now animFrame, reads back as 42.